The splash poster screen schedules a delayed action that runs after 3 seconds and then finishes the screen. If the user leaves or the activity is destroyed before that delay runs out, the pending action still fires against a dead activity. That action should be dropped when the screen goes away.

In PosterActivity.onCreate I create a local Handler and post a Runnable with a 3000 ms delay. The Runnable does some work and then calls finish(). Because the Handler exists only inside onCreate, nothing can cancel the pending message later. If the activity is destroyed early, for example by back press or a configuration change, the Runnable still runs. It also keeps the activity referenced until it fires.

I will make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to keep a reference to the Runnable. The handler is always set in onCreate, so no null check is needed here. The Register and ResetPassword fragments are getting the same kind of cleanup for their timers. A test could destroy the activity before 3 seconds pass, advance the looper, and check that the delayed work never runs.